Swapping the video source on the mini-app video while it is already playing is not covered by any test. A page that changes the source mid-play should get a fresh playback: the new source opens, prepares and plays, its duration is reported, and its reports carry a new play id rather than the old one. If the new source's engine then fails, the page needs the error with its original codes, and an error report must go out. Without a test, a regression here would quietly break both the page's error handling and playback analytics.

MGTvVideoImpl plays through the player core, and the core's report manager sends playback reports as local broadcasts on "mgtv.player.action.PLAYER_REPORT_EVENT", with the parameters as a serializable map under "EXTRA_REPORT_PARAMS". The existing test in MGTvVideoImplReportTest listens for that broadcast and checks that one report carrying "endtp" goes out. It already releases the video afterwards. Once a second test runs in the same class, a leftover player and its ticker could leak into the next test, so I want video.release() at the end of the new test as well.

What is untested is the mid-play swap. The page calls setVideoSetInfo with a new src and start() while the first source is still playing. I want to pin down four things. The new source goes through prepare, metadata and start. The progress ticker follows it. Its reports use a new psuuid. An engine error on it reaches both the page and the reporting. I will not claim the production path already does all of this. If an assertion fails, the fix belongs in MGTvVideoImpl or the core, and that still needs a look.

For the page side I subscribe through addStatusListener with an IVideoStatusChangedListener. I build it with java.lang.reflect.Proxy instead of a concrete implementation. The interface probably has many callbacks, and the proxy lets me record only onPrepared, onStart, onMetaDataUpdate and onError while returning null for everything else. It also keeps compiling if the interface gains methods. From onMetaDataUpdate I read "duration" from the Bundle in the second argument. From onError I read "origin_code" and "origin_extra" from the Bundle in the first argument.

For the engine side, ShadowMediaPlayer lets me register media info per data source. The first URL gets 90 000 ms. The second gets 40 000 ms and a scheduled error at offset 1 000 with what 1 and extra -1004. After the first start() and an idle, I take the psuuid of the first report. I then clear the collected reports and events, swap to the second source, start, and idle. The expected events, in order, are onPrepared, then "meta 40000", then onStart. The player should be playing and getDuration() should return 40 000.

There should be exactly two reports after the swap. The first one's psuuid must differ from the first play's, and the second must share the new id. Then I advance the main looper by 1 100 ms, just past the scheduled error offset. The page should see exactly "error 1/-1004". Among the reports, the one whose "exr" is "-1004" should carry "sc" equal to "1". That ties the engine's what/extra to the report fields and to the Bundle the page receives.

Edge cases worth keeping in mind:
- Clearing the lists before the swap makes sure nothing from the first play is counted, including any end report of the old play, if one comes.
- Exact list equality on events guards against duplicate prepare or start callbacks.
- The broadcast receiver is never unregistered. Robolectric probably gives each test a fresh application, but that is worth confirming.
- The new test also releases the video at the end.

No production file needs to change for this test.